Several screens check activity results against bare request-code numbers. The reply list uses 0x10001 for the comment-input result, and the comment detail screen writes the same code as 65537. Nothing ties these numbers to the screen that starts the request, so they can drift apart unnoticed. Each check should refer to one shared, named value, and behaviour should stay the same.

In ReplyListActivity, onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 0x10001. It then reads RESULT_TEXT and RESULT_REPLY_ID. A positive reply id targets that reply, and otherwise sendReply's default of -1 is used. CommentDetailActivity does the same check but writes the number in decimal as 65537. That is the same value, which is easy to miss. I'll compare against CommentInputActivity.REQUEST_COMMENT in both places and update the comment in ReplyListActivity to match. I'm doing the same cleanup elsewhere: AtListActivity.REQUEST_CODE replaces 17 and SwitchGameActivity.REQUEST_SWITCH_GAME replaces 4097.

Behaviour must not change. So the constant has to stay 0x10001, and every place that launches the comment input for a result probably needs to use it too. I still need to check those call sites, because a launcher that keeps a stale literal would silently stop delivering results. A test should confirm that an OK result carrying that request code still posts the reply, and that the reply id is handled the same way as before.